In the task center presenter, the WeChat authorization-cancel handler checks the error code against a bare literal -4 to decide between the "authorize failure" and "authorize cancel" toasts. That magic number is opaque and brittle. It should be expressed in terms of the WeChat SDK's own error codes so the intent is clear and stays tied to the SDK.

Right now notifyWxAuthCanceled compares errorCode to a hard-coded -4, with only a Chinese comment saying it means authorization was refused. When it matches, the user sees wexin_authorize_failure. Any other code gets wexin_authorize_cancel. The behaviour is fine, but the literal hides its meaning and silently drifts if the SDK's code table ever changes.

The WeChat open SDK already defines this value, so I'll import BaseResp and compare against BaseResp.ErrCode.ERR_AUTH_DENIED instead. That keeps the toast mapping identical and needs no new constant of our own, which would only duplicate the SDK. I should confirm ERR_AUTH_DENIED really equals -4 so behaviour doesn't change. The existing comment can stay as a human hint. Nothing else in this file needs touching. A test could feed the SDK denied code and another code, such as ERR_USER_CANCEL, and check which string resource each toast uses.